The view models still declare their reactive streams with opaque project-local types such as c1_2 and c2_2 (and h_2 in places). This hides the fact that these values are ordinary RxJava 3 observables, and it makes the fields awkward to read and to consume. I want selection state, cached contacts and the permission stream in ContactsViewModel, and the matching streams in the other view models, exposed as plain RxJava Observables. Behaviour must not change.

In ContactsViewModel, selectionState is typed as c1_2. The locals cachedContacts and permissionStream are typed as c2_2. Both locals come from a chain that ends in M(). One is searchRelay.V(new j2_2(this, 1)).M(). The other is the search(filterRelay) call on the cast presenter, followed by M(). Each is then wrapped in r1_2. Nothing about how these streams are built or wrapped needs to change. I only want the declared types to say what they are: io.reactivex.rxjava3.core.Observable. Changing just the declarations is safer than reworking the chains, because the operators and the r1_2 wrapping stay exactly as they are.

The same retyping runs through ScheduleListViewModel, ScheduleViewModel, ChooseNumberViewModel, SpeedDialSetupViewModel and a few dispatch helpers, so the edits have to land together. In this file the fc.c1_2 and fc.c2_2 imports each become an Observable import. That leaves a duplicate import, which Java tolerates but which I should probably tidy up. Whatever assigns selectionState, and whatever reads it from outside, still needs a look so the new type lines up. The ContactsPresenterImpl cast is still there, and its comment warns that it throws ClassCastException for any other ContactsPresenter. This retyping does not address that. A test should confirm that contactsSource and permissionSource emit the same values as before.